The command handler for /mmitemupdater (alias /mmiu) in this plugin copies the incoming CommandSender into a local variable named `player` and uses that alias for every message and permission check. The name is misleading: the sender is not necessarily a player and can be the console, and the extra alias adds nothing. I'd like the handler to work directly with the sender it receives, so the code reads honestly and stays easy to maintain. Behaviour must not change. The help output, the reload messages and the no-permission reply should stay exactly as they are.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`. The rest of the method calls `sendMessage` and `hasPermission` through `player`. It prints the help banner when there are no arguments, and on `reload` it checks `mmiu.admin`, calls `reloadConfig()` and reports `loadSuccess` or `loadError` depending on `errorItems`, then `reloadConfig`. Without the permission it sends `noPermission`. The variable's type is still `CommandSender`, so nothing is cast and no player-only behaviour exists. The only problem is the name, which suggests something that isn't true. That matters in a command that can just as well run from the console.

I'll remove the alias and refer to `sender` directly everywhere in the method. I could rename the local to something neutral instead, but then it would only mirror the parameter, and a second name for the same object invites confusion later. I'm also not casting to `Player` or adding an `instanceof` check. Nothing in the handler needs player-specific API, and restricting the command would change behaviour for the console, which I want to keep.

Edge cases stay as they are because the object is the same. The console normally holds all permissions, so it should still see the admin lines and be able to reload. The branch ordering is untouched, and so is the fall-through when `args[0]` is neither empty nor `reload`. The prefixes (`CPrefix` for the reload messages, `Prefix` for the permission denial) stay the same, as do the placeholder replacements for `{item_numbers}` and `{error_item_numbers}`. I should search the rest of the class for any other use of a `player` local inside this method so that nothing dangles and the compile stays clean. Other methods that have their own variables are not affected.

A test should show that the behaviour is identical. With a mocked CommandSender and no arguments, it gets the banner, and gets the command lines only when it has `mmiu.admin`. `reload` with the permission sends the success or error line followed by the reload message. `reload` without it sends only the no-permission message. The same checks run with a console-style sender should pass too.